Across the booking and account fragments, code reaches the hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is an unusual accessor that hides intent. Use the normal host-activity lookup everywhere, with the same null checks and the same behavior as now.

In AncillaryFragment, two places ask for the host activity. The transition code builds a FragmentTransition and posts it only when getLifecycleActivity() is non-null. onCreateView builds the PlaneLoadingView from that same call. The other fragments and callbacks use the same accessor: CabinBagImportantUpdateFragment, ChangePasswordFragment, TimePickerFragment, SeatRecommendationClickListener and SeatAvailabilityCallback. What getLifecycleActivity is meant to do beyond getActivity() is unclear. I'm treating it as the same host-activity lookup, but I'll confirm before removing it. I'm swapping it for getActivity() at every call site rather than keeping a wrapper, so each fragment reads like a plain support Fragment.

The null guard before UiUtils.postEvent stays as it is, because a detached fragment still returns null. The checks in ChangePasswordFragment and CabinBagImportantUpdateFragment that the host is a MainActivity also stay. SeatAvailabilityCallback calls runOnUiThread through getActivity() only when loadingView is set, and it still has no null check. A test should confirm that the transition event is not posted while the fragment is detached, and that the loading view is created with the host activity as its context.